The test of the home menu in the private-learning screen (PrivateLearnV3ActTest) checks visibility, the class-group intent and the study report, but never checks that the menu entries actually show their labels. If the dialog lays out with missing or empty text, the test still passes. It should also confirm that each entry's word is visible: 我的班级, 课程日历, 课程计划, 私教直播课, 定制试卷, 学习报告.

Today menuOpensTheClassGroupAndTheStudyReport opens PrivateLearnMenuDialog after the global config has been read. It asserts that the dialog is showing, that three_ll is GONE and that menu_tip_view is GONE. Then it clicks class_ll and follows the started intents. Nothing reads the rendered text, so a layout regression that blanks the entries would go unnoticed. Other screen tests already use AppRun.show to capture the visible strings and check them with containsAll, so I'll do the same here rather than look up each TextView by id. Checking the text also pins what a user really sees.

Before capturing I call AppRun.settle(100) so the dialog has laid out. I check containsAll rather than equality, because the dialog may hold other strings. The forecast row stays hidden, so its label is left out of the list. The assertion message prints the captured list so a failure is easy to read. The check goes before the click on class_ll, while the menu is still showing. The Javadoc gains a clause saying each entry shows its word.